The screens that launch diary entries use bare numbers such as 10, 11 and 35 as request codes and "FromWhere" values. Nobody can tell what they mean without comments, and if one screen's number drifts, the add or edit flows quietly break. These numbers should have names that every screen shares.

In ActivitiesContainerFragment, the bundle's "FromWhere" int chooses the first child. 35 opens AddExerciseFragment in edit mode, and 11 opens ActivitySearchFragment. The same literals are hard-coded wherever the values are produced or read: DiaryFragmentV2, ActivitySearchFragment, the two summary displays, AddExerciseFragment's default, and the biometric screen. No compiler check ties the sender to the receiver. Only comments like "Request code 11 marks the exercise result" record what each number means.

I'll give the codes named constants in one shared class, Crondroid, and replace every use with those names. I won't keep per-class copies, because those can drift just like the bare numbers. The numeric values must stay exactly as they are, since they are compared across activities, fragments and onActivityResult. Other files that use these literals still need checking. A test should confirm that the edit-exercise code still opens AddExerciseFragment and the add-exercise code still opens ActivitySearchFragment.